The app's callbacks use a project-local single-argument function interface, A3.c_2 with method b, instead of Kotlin's standard function types. That makes lambdas awkward to share with Kotlin code and library APIs that expect kotlin.jvm.functions types. The lambdas should use the standard Kotlin function interfaces so callers can invoke them in the usual way.

In MainActivity.onCreate the dark-mode detector from c.G_2.j is typed as A3.c_2. It is called through b() on the decor view's Resources for the status bar and again for the navigation bar, and each result is cast to Boolean before choosing the edge-to-edge setup by SDK level. The lambda classes across the project (ValueSetter, SettingsActionLambda, CallActionLambda, the pref readers and others) are moving from A3.c_2 to Function1, and from A3.a_2/A3.f_2 to Function0/Function3. So this call site has to type the detector as Function1 and call invoke. A cast or an adapter around the old interface would leave two parallel function types. Moving everything to Kotlin's own interfaces removes the duplicate.

I also need to import kotlin.jvm.functions.Function1. The c.H_2 constructors take the same detector object. Whether their parameter types and c.G_2.j's declared type match Function1 still needs a look. A test should check that statusBarDark and navigationBarDark still come from invoke on the resources.